Capability lookups on PlayerVariables across the mod cast values that already have the right type. This happens in the curse-technique override manager and many event handlers. The redundant casts add noise and compiler warnings, and they hide the real types. They should go, with no change in behaviour.

In PlayerCTOverrideManager, two places read the player's JujutsucraftModVariables capability. One is the ifPresent block that compares the old and new PlayerCurseTechnique. The other is the map that computes ct1 when no override exists, falling back to 0D. Both cast the lambda parameter to JujutsucraftModVariables.PlayerVariables. Since the lambda parameter already types as PlayerVariables, the cast does nothing, so removing it leaves runtime behaviour unchanged. I'm dropping the cast and keeping the explicit local type in the ifPresent block, which keeps the code readable without adding a var.

The same pattern shows up in WoodTechnique, FameLevelSystem, the Geto, Yuta, Megumi and AdminGojo handlers, SukunaFingerChance, and the mixins. It includes orElse results and MobEffect casts on registry gets, so I'm cleaning those up together for consistency. Other places that use this pattern probably still need a look. No new test is needed. The existing code just has to compile, and ct1 should still default to 0 when the capability is absent.